The game overview screen decides whether a round has been played by checking the raw per-player score keys inline, and it does this in two places. That rule should live in one place on the game object. The screen must still tell played and unplayed rounds apart correctly.

Right now GameOverviewActivity builds the key strings "r" + round + "p1" and "r" + round + "p2" and calls game.has on both. It does this once in the click listener for each round view, where it decides whether to fetch and open the round. It does it again when it fills in the round labels with scores. The two checks have to agree, but nothing keeps them in sync. The key format is also a storage detail of GameObject, so GameObject should own it, next to getRoundScore.

I'll add isRoundPlayed(int) to GameObject, returning true only when both keys are present, and call it from both spots. The result stays exactly the same: a round where only one player has a score still counts as unplayed in both places. Other code probably builds these keys too, and it is worth a look. A test should check that isRoundPlayed is false when neither key is set or only one is set, and true when both are set.